The library does not build. The DNP service class and the classes it calls use the issue-parameter and card-data-parameter holder types through dollar-sign names such as IssueRunnable$IssueParam and GetCardDataRunnable$GetCardDataParam. No source file declares a class under those names, so the imports and type references do not resolve. The same goes for IssueController's init-result type. The install, delete, key-update and card-data calls need to compile and keep their current behaviour: the same fields, the same defaults, and the same values passed to the runnables. Callers and tests depend on this.

Right now UIIFLibServiceDnp imports com.zenlabex.uiif.lib.thread.IssueRunnable$IssueParam and GetCardDataRunnable$GetCardDataParam as if they were top-level classes. buildIssueParam builds the issue parameter by checking context and status, turning the aid into bytes, and filling in context, spCode, serviceCode and the rest. install, delete and keyUpdate each get that object from buildIssueParam and return false when it is null. The three card-data getters each fill a GetCardDataParam with the aid bytes, a bundleKey and a type code: "APPLETVERSION" with 5, "ID" with 2, and "KEYVERSION" with 3.

The problem is the names. A dollar sign is a legal character in a Java identifier, but as far as I can tell nothing in the source tree declares a class literally named IssueRunnable$IssueParam or GetCardDataRunnable$GetCardDataParam. IssueRunnable and GetCardDataRunnable declare no nested holders either. The references therefore point at nothing. The same thing happens in IssueRunnable, IssueController and CommunicateSPTSM, and in IssueController's IssueController$ComponentInitTmsRet.

I could create separate top-level classes whose names contain a dollar sign. That would compile, but it is an odd convention. It could also collide with the binary names the compiler generates for nested classes, and it would hide the clear ownership these holders have. Each holder belongs to one runnable, so I will declare each one as a public static nested class inside its owner and refer to it with ordinary dot syntax. It has to be static and not an inner class, because UIIFLibServiceDnp creates these objects with no enclosing runnable instance. A non-static inner class would need one, and new IssueRunnable.IssueParam() would not compile. Public mutable fields keep the current field-assignment style, so none of the call sites need to change shape.

For IssueParam, the fields have to cover everything the callers touch: context, spCode, serviceCode, aid, carrier, iccId, tsmProVer, major, minor, appLink, appLabel, spAuthType, requestType, byteAid and persoStatus. String fields default to empty strings rather than null, which avoids null concatenation in the URL building in CommunicateSPTSM. carrier defaults to 4 until AppController.checkNetworkEnviroment sets it. GetCardDataParam needs aid, type and bundleKey. ComponentInitTmsRet needs iccId. IssueRunnable also needs an android.content.Context import for its new field.

In this file the work is mechanical. I drop the two bogus imports, since the outer classes are already imported, and switch every declaration and construction to the dot form. That covers the return type of buildIssueParam, its local variable, the three service methods, and the three card-data builders. I leave the null checks, the bundleKey strings and the type codes alone. Other files also use these names: IssueController's issue, delete and keyUpdate signatures, CommunicateSPTSM's authPersonalize, authSp and buildUrlParams, and the runnables' own fields and constructors. Any remaining reference elsewhere in the project still needs a search for the dollar-sign forms.

The main test is that the project compiles. After that, a unit test on the service should pin down two things. First, buildIssueParam still returns null when the context or status is invalid, so install, delete and keyUpdate return false. Second, with valid input the built parameter carries the given spCode, serviceCode and aid. The card-data paths should check that each runnable receives the expected pair: type 5 with "APPLETVERSION", type 2 with "ID" and type 3 with "KEYVERSION". A simple check on a freshly built IssueParam should confirm its defaults, namely carrier equal to 4, context and byteAid null, and empty strings for every other field.